The Hilt base class for the main map fragment still refers to Hilt and AndroidX members by short, unclear names: lifecycle overrides such as C0, p0, q0, v and l, helper types like f_2, and utilities reached through H4 and F4. The sibling Hilt bases for the splash activity and the drive, unit-drives and console-log fragments are being moved to the real framework names at the same time. I want this fragment's base to use the actual Hilt and AndroidX API names as well, with the same behaviour, so the Hilt plumbing reads and type-checks the same way in every base class.

Today Hilt_MainMapFragment extends SpotlightFragment and implements H4.b_2. It keeps a lazily built component manager of type f_2, guarded by a volatile field and a lock. ensureComponentContext wraps super.v() once through f_2.b. C0 wraps the inflater's context through f_2.c. p0 and q0 are the two attach callbacks, and both call inject(). The p0 override also checks, through c_2.c, that a retained fragment is not attached to a different activity. l supplies the default view-model factory through a_2.b, and v returns null until there is a context to wrap. The logic is sound. The problem is the names: none of them says what it overrides or calls.

The fix is to use the real API names throughout. The attach callbacks become onAttach(Activity) and onAttach(Context). C0 becomes onGetLayoutInflater, v becomes getContext, and l becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The implemented interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, so g becomes generatedComponent. The helpers map to FragmentComponentManager.createContextWrapper and findActivity, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. The fragment bases that already read this way call the fragment variant of that factory, and the splash activity base calls the activity variant. That matches the split between a_2.b here and a_2.a in the activity base. The accessor getComponentManager becomes componentManager, which is the name the drive, unit-drives and console-log bases already use.

I prefer a straight rename over adding wrappers or aliases around the existing short names. Every overriding method here carries @Override. Once the names are real, the compiler checks each override against Fragment, or against whatever SpotlightFragment inherits. A silent mismatch, where the old name quietly stops overriding anything, becomes a compile error. Aliases would keep the unclear names around and would lose that check.

Behaviour must not shift. The wrapper is still created only once, so it keeps the first activity it sees. getContext still returns null when both super.getContext() and the cached wrapper are null. The inflater is still rebuilt from a context wrapped around the parent inflater. That relies on createContextWrapper having an overload that accepts a LayoutInflater, which I should confirm in the Hilt version we build against. inject() still sets the injected flag before calling the generated MainMapFragment_GeneratedInjector, so both onAttach overloads together inject only once. The precondition message text stays exactly as it is.

The rename of getComponentManager to componentManager is visible to subclasses, so MainMapFragment and anything else that calls it probably needs a look. The Javadoc on createComponentManager still mentions getComponentManager(), which may be worth tidying. The other Hilt bases are converted in the same way. Anything that still refers to H4, F4 or the short androidx.lifecycle names should be checked so the old types can go away.

A test should pin down four things. A MainMapFragment, attached via a Hilt test activity, should have its fields injected exactly once. getContext should return null before attach and a wrapped context after it. The view-model factory should come from Hilt. Attaching the same instance to a second activity should fail with the "Hilt Fragments should not be retained" message. Beyond that, compiling cleanly with every @Override in place is itself a meaningful check that the renamed methods really override the framework ones.